When a tutor opens the Grow tab, the dashboard screen hosting the tutor dashboard fragment cannot be brought up. The fragment's presenter is never provided, so the dashboard cannot load the tutor's name, batch, student, coin, SMS and live-credit counts. Tutors need this dashboard to work, including the tap on SMS credits that opens the recharge screen.

The hand-written component in AppComponentFactory can only inject a BaseHost, giving it the view-model factory and the data manager. Nothing injects a CalsaLorFragment, and CalsaLorFragmentMembersInjector only has the static injectPresenter helper. A fragment that presents on start would therefore have a null presenter. I am adding an inject(CalsaLorFragment) overload to the AppComponent interface and implementing it next to the BaseHost one. The injector gets a constructor that takes a Provider and an injectMembers method, so the component can pass a lambda. That lambda builds a CalsaLorPresenterImpl from the existing dataManagerProvider and schedulerProvider plus a new CompositeDisposable, and routes it through activityModule.provideCalsaLorPresenter. This follows the module path the code already has and avoids setting the field directly.

Each injection gets a new CompositeDisposable, so a presenter never shares disposables with another screen. The fragment still has to call inject, probably in its attach or create path, and that call needs checking. The Robolectric test should open the Grow tab through the bottom navigation and wait for the SMS count. It should check every count against the stub backend and that refreshing has stopped, then tap the SMS layout and confirm it starts SmsRechargeActivity with "live" set to false.